The action-count reminder widget loses its rhythm across pauses and resets. The wait for the second rhythm uses the full offset instead of the gap from the first. Resuming after a pause repeats the reminder that was already in progress. A reset can be left with stale due time and counts. The minutes readout also shows "00" under a minute, while every other value shows plain digits. Reminders should fire on the configured offsets, resume where they left off, restart cleanly after reset, and display minutes the same way throughout.

In the rhythm loop, each wait is meant to be the difference between consecutive offsets in mRhythms. The guard is rhythmIndex != 1. That means index 1 waits its whole offset instead of the gap from index 0. Index 0, if it is ever reached, would look up rhythmIndex - 1 and probably throw. The first offset is the only one with nothing before it, so the guard should be rhythmIndex != 0. The doOnUnsubscribe action copies mCurrentRhythmIndex into mCurrentPauseRhythmIndex and then decrements it. A resumed range then starts one step back and replays the reminder that already ran. I'll keep the index as it is and drop the decrement, and update the comment to match. The resume code that reads mCurrentPauseRhythmIndex still needs a look to confirm it starts after that value and not at it. For the under-sixty-seconds case, the minutes string becomes "0" so it matches the single-digit values from integer division elsewhere.

In reset(), initData() currently runs before dueUnSubscribe, rhythmUnSubscribe and the other cancellations. Unsubscribing fires doOnUnsubscribe callbacks, and those can overwrite state that initData just loaded. Calling initData after all cancellations ensures fresh values win. The explicit index and mStartDueTime resets still follow. Tests should cover three things. The second interval should equal offset[1] minus offset[0]. Pausing during index n and resuming should not replay n. After a reset while running, the widget should hold the freshly loaded data.